The view lookups in RankActivity, and in the other binding classes, use an unclear helper, com.google.firebase.iid.b_2.i, to find child views by id. That ties view code to an unrelated library class. These lookups should use the standard view-binding child lookup, with the same missing-view behaviour as today.

Right now RankActivity binds its views by hand. It looks up R.id.listView and then R.id.offline_include through b_2.i(id, root), and it tracks id so that the final exception names the first required view that is missing. The helper's name is unclear, and it sits in a Firebase package that has nothing to do with views. That makes this code fragile and hard to read. AndroidX ViewBindings.findChildViewById does the same kind of lookup. It is the call that generated bindings normally use, so I am switching to it here and in the other binding classes that use the same pattern.

The argument order is reversed: the root comes first, then the id. I have to swap the arguments carefully at every call site. The null checks and the id tracking stay the same, so error reporting does not change. Any leftover b_2 imports need to go. A test should bind a layout where one required view is absent and check that the error names that view's id.